Several test classes each define their own private reflection-based `fake` helper for interfaces, and a few also spell out the same throwaway `KioskBase` subclass. The copies have drifted: they pass arguments differently and default unanswered calls differently. Tests should share one helper that behaves the same everywhere, so new tests stop repeating it and the copies stop diverging.

In IssueCleanupTest, `fake` is a private function that builds a `java.lang.reflect.Proxy` and passes the method name and the raw, possibly null, `args` to the answer lambda. Any call the lambda leaves unanswered returns null, including `hashCode`, `equals` and `toString`. The catalog tests pass `args ?: emptyArray()` and take no default answer. KioskActionUrlTest maps an unanswered primitive boolean to false. A null coming back where a primitive is expected makes the proxy throw, so every copy picks up its own patches. I'll move a single top-level `fake` into the shared test package and import it here. Its answer lambda gets a non-null `Array<Any?>` and has a default. `hashCode` and `equals` work on identity. Unanswered calls fall back to false, 0, 0L, an empty map, or the type name for `toString`, by return type, and otherwise to null.

In this file, the only call site visible, `publication`, ignores `args`, so moving from a nullable to a non-null array probably compiles as-is. Any other lambda here that reads `args` needs a look. A test should pin down that a proxy with no answers returns false and 0 rather than throwing, and still answers `equals` and `hashCode`.